The click wiring in the generated bindings is inconsistent. The "me" settings screen uses a separate ClickCallback class with a nested Listener, while the pro-center screen routes clicks through ClickDispatcher with a differently named nested interface. Both should use one click-dispatch class and one listener interface, so the bindings stay consistent and compile once the duplicate type is gone. Each row must still reach the same MeVM action.

Today FgMeBindingImpl implements ClickCallback.Listener and builds five ClickCallback instances, passing itself and a source id from 1 to 5. The comment ties each id to a case in _internalCallbackOnClick: 1 feedback, 2 protocol, 3 privacy, 4 version, 5 email. ActProCenterBindingImpl already imports callback.ClickDispatcher and implements its nested ClickCallback interface for four listeners. So two types do the same job. The clash between the outer ClickCallback name and ClickDispatcher.ClickCallback makes it easy to pick the wrong one.

I standardise on ClickDispatcher because the other binding already uses it. I am not bringing ClickCallback back into that file. I also rename the nested interface to Callback so the name ClickCallback stops meaning two things. In this file I change the import, the implemented interface, the class doc and the five constructor calls. The ids stay exactly as they are, because swapping one would silently send a row to the wrong action. I still need to check a few things: the declared types of mCallback9 to mCallback13, and that _internalCallbackOnClick's signature matches the method on ClickDispatcher.Callback. Other bindings probably need the same update. A test should click each of the five SettingItem rows and confirm the matching MeVM handler runs, and check that the pro-center listeners still route correctly.